When Amira blocks Ben from a chat sheet, his messages disappear from that chat. If she then unblocks him from his profile while the chat is still open, his messages stay hidden. They should show again right away, without reopening the chat.

SpecificChatActivity builds its visible rows from two sources: the messages under the building's chat and the user's blocked list under Blocked_lists/"user_"+profile_id. refreshList rebuilds that list. I suspect the blocked list is not followed live in a way that survives a block and unblock cycle. Either refreshList stacks fresh listeners each time, or a stale one keeps the old view. The chat acts on its own block action but misses a change made elsewhere. I want refreshList to keep hold of the two ValueEventListeners it attaches. Each new call should remove the previous pair before attaching a new one, and onDestroy should remove them too. Then exactly one live pair reacts to any change in the blocked list, whichever screen makes it. I also need to check that onDestroy only removes listeners when they were actually attached.

The test should sign Amira into Ben's message and block him from the message sheet. Once Ben's row is gone, it should open Ben's SpecificUserProfileActivity for id "2" and wait for his name. Then it opens the ic_menu dialog and taps block_tv, which should unblock him there. The key point to pin down is that "Hi from Ben" comes back in the same chat instance that is still open, not in a new one.